The document list row view no longer builds against the current shared libraries. Several utility and entity APIs have been renamed. TextViewUtils now lives under a new package. The Glide wrapper entry point has a new name, as do the skin-binding calls. The content source's document-source accessor has also been renamed. As a result, this item view and its sibling views fail to compile. I want the row view updated to the current API names so the module builds again. It should behave exactly as before: cover loading, the online flag for non-file-system sources, and themed title and progress colors.

The row view binds a ContentSource into a holder. If the item has a cover URL, it loads the cover through GlideRequestHelper with the default novel cover as placeholder and error image. It sets the title through TextViewUtils and shows the online flag whenever the source is anything other than DocumentSource.file_system. It colors the title by state through SkinHelper, and updateProgress does the same for the read-percent text. All of that logic is fine. The only problem is that the calls target names that no longer exist. TextViewUtils has moved from core.utils.ui to core.util.view. GlideRequestHelper.with is now wrap. SkinHelper.of(...).addAttr(...) is now with(...).setAttr(...). ContentSource.getSource is now getSourceType.

I could add shims in the libraries to keep the old names alive. That would hide the drift and keep two vocabularies around. The sibling views, such as the delete-mode row, the article view and the share detail row, are moving to the same new names. So I'll rename at the call sites and keep everything else identical. The chained Glide options stay the same: withDefaultOptions, placeholder, error, the DocItemCoverListener, and into(coverPic). The apply(false) on the skin calls also stays.

The main thing to guard is the online-flag comparison. It must still test inequality against file_system, so every non-file source keeps showing the flag. I still need to check whether getSourceType returns the same DocumentSource enum, because otherwise the comparison would silently always differ. Other callers of the old names in this module probably need the same treatment. A test should bind a file_system item and an online item and check the flag visibility. It should also confirm the title and percent colors for finished versus partial progress.